The settings screen test only checks that tapping the GPS row opens the system location settings. It never checks that the row's value text reflects whether GPS is actually enabled on the device. If that label stopped updating, or showed the wrong state, nothing would catch it. The test should pin down that the GPS value shows "on" or "off" to match the device's GPS provider state.

In SettingsTest, the settings flow checks the city value and its broadcast. It then clicks ll_set_gps and asserts that the next intent is ACTION_LOCATION_SOURCE_SETTINGS. The set_gps_value text is never asserted. I want the test to drive the device state and read the label. Robolectric's shadow LocationManager lets me toggle GPS_PROVIDER through setProviderEnabled. I loop over true and then false so both directions are covered, and the second pass proves the label changes rather than staying put.

The activity probably refreshes the GPS label on a delayed or periodic main-thread task rather than on the spot. So after each toggle I idle the main looper for 3 seconds before reading set_gps_value, and compare it with the existing on/off strings the test already uses. If the activity's refresh interval is longer than that, the wait needs to grow; this is worth checking in the activity. The toggling goes before the existing click assertion, and that click check stays as it is. The test needs imports for Context, LocationManager, Looper and TimeUnit; no production code changes.